Fields that hold the PIN store and the fingerprint authenticator in the unlock and change-PIN screens have misleading names. Examples are a PinStorage called fingerprintHelper or pinLockHelper, and a FingerprintAuthenticator called billing or intruderHelper. This makes the PIN and fingerprint flows hard to follow and easy to misread. Each field should be named for what it holds, and the same name should be used across screens, with no change in behavior.

In ChangePinActivity the PinStorage field is called pinManager. Today it is created in onCreate-style setup as new PinStorage(this), used for checkPin when the old PIN is verified, and used for storePin in savePin. In the two gesture unlock activities the same type goes by fingerprintHelper and pinLockHelper. Their FingerprintAuthenticator fields are billing and intruderHelper, and it is unclear how those names came about. None of these names matches the type, and billing in particular suggests something unrelated. I'll settle on pinStorage and fingerprintAuthenticator everywhere, so that a reader can tell at a glance which object checks the PIN and which one listens for fingerprints.

These fields are package-visible in the unlock activities, so the callback classes SelfUnlockPinCallback and UnlockPinCallback reach into them directly. Their checkPin and stopListening calls have to be renamed in the same step, or the build breaks. Other listener classes, such as the result listeners, probably touch these fields too and still need a look. This is a pure rename, so existing behavior should hold. Tests should confirm that a correct PIN still unlocks, that a wrong old PIN is still rejected, and that a new PIN is still stored.